In the load chart, when today has fewer points than yesterday (for example mid-day), the x-axis labels beyond today's last point wrap back to today's early times. With 4 points today and 6 yesterday, the label at x 5 shows today's point 1 instead of yesterday's 01:30. The axis should carry on with yesterday's times so that the comparison curve is labelled correctly.

The value formatter in showLineChart always starts from currentDayPowerList. It only switches to yesterDayPowerList when today's list is empty, and then it wraps the index with a modulo over that list's size. Yesterday's entries run to a higher x than today's, so any x past today's count is folded back. With 4 against 6 points, x 5 becomes 5 % 4 = 1 and shows today's point 1. The labels are wrong exactly in the stretch where only yesterday's line is drawn. Clamping x would not help, because it would only repeat today's last time.

The simplest fix is to take the label list from whichever list is longer, and keep today's list on a tie. Then every x that either series plots falls inside the chosen list, and the modulo never actually wraps. The existing empty-today branch and the blank branch can stay as they are. The first is now implied by the length check, and the second still covers both lists being empty. I will update the comment on the modulo to match.

A test should feed 4 of today's quarters against 6 of yesterday's. It should check that x 0 reads "00:15" and x 5 reads "01:30", yesterday's sixth time.